Our Robolectric UI tests press buttons in ways that do not match what a user can do. Most call performClick() directly on a view, which fires the click even when the view is hidden, disabled or not laid out. A few screen helpers have their own tap routine, so the same gesture behaves differently from suite to suite. A test can pass on a screen a real user could not operate. Every test, including the clone, binding, referral, tongue-twister and function-introduction tests, should press views one consistent, realistic way.

Today the clone tests drive the screens with performClick(). They tap the sing button, the first row of the model dialog, its confirm button, the agreement's ok button, the record toggle audioStateIv, the skip control stateTv and the final knowBtn. performClick() only invokes the listener. It does not check that the view is shown, enabled, attached or has a size, and it sends no touch events, so any logic attached to touch handling is never exercised. Other suites do the same thing, and the video and Mandarin suites each have their own local tap helper. That is three ways to press a view, and none of them is shared.

I want one entry point, TestSupport.tap(view), that every test uses. I am putting it in TestSupport rather than promoting VideoScreens.tap or MandarinScreens.tap, because those belong to one feature's screen helpers, while the waiting utilities that every suite already uses live in TestSupport. The helper should fail loudly when the view cannot be pressed, meaning it is not visible, not enabled or has no laid-out size. It should then send a real down/up pair at the view's centre and let the main looper run the queued work, so the result behaves like a finger. I will confirm what the two existing local helpers do before folding them in, so the Mandarin and video tests keep the behaviour they rely on.

The edge cases are views that have just appeared. Before the tap, RecyclerView rows need a real layout pass. The test already waits for findViewHolderForAdapterPosition(0) to be non-null, but the helper should still check the bounds. Tab strip children and adapter footers are in the same position. Dialog buttons come from ShadowDialog.getLatestDialog() and have to be laid out inside the dialog window. The stateTv case checks indexTv straight after the tap, so the tap has to finish its synchronous effects before it returns. The record() routine alternates pause(1100) with two taps on audioStateIv, and the helper must not advance the clock so far that the recording timing changes. Idling only pending tasks, without moving time forward, keeps that intact.

Beyond this file, the same swap applies to the music clone, binding, referral income, tongue-twister and function-introduction tests, and probably to other suites still calling performClick(). Once nothing calls the old per-screen helpers, they can go. The helper itself deserves a small test: tapping a GONE or disabled view must fail rather than fire the listener, and tapping a visible, enabled view must fire the click exactly once.